The account tests no longer match how the app behaves. Toasts shown through utilcode's ToastUtils keep their text in their own view, so `ShadowToast.getTextOfLatestToast()` returns null and checks like "授权成功" or "已保存到…" never match. Several tests also open screens directly, such as RegisterActivity and PrivacyActivity, when they should reach them through the real navigation path, so the hand-back to the login screen goes unchecked. Some dialog clicks and repeated clicks race the main looper or the real-time double-click guard. I want the suite to read toast text reliably and to follow real user paths.

Right now the account tests read toast text only through ShadowToast.getTextOfLatestToast(). awaitToast, the QR-login check and the video-save check all depend on it. When a toast comes from utilcode's ToastUtils with a custom view, that shadow text is null, and the assertions wait until they time out. I want a small toast() helper inside this test class. If there is no toast, or the shadow text is non-null, it returns the shadow text unchanged. Otherwise it reads the TextView with id android.R.id.message from the toast's view. I'll route awaitToast and the direct toast assertions through it. The "注册成功" check in a1 stays on the plain shadow text. Backend and FriendsTest are getting similar helpers, and FriendsTest enables notifications so that ToastUtils uses the system Toast. Both of those walk the view tree rather than looking up a fixed id. My version assumes the standard message id, so if a custom layout lacks it, findViewById returns null. That needs a look.

Navigation: a1 builds RegisterActivity directly, so it never proves that the login screen starts registration or consumes the result. I'll open LoginActivity, click tv_login_register, and build whatever activity was started from that intent. At the end I'll feed the register screen's result code and intent back with receiveResult and assert that et_login_phone holds the new number. a4 will reach settings from MainActivity via set_layout and next(main) instead of opening PrivacyActivity directly. For the notice detail in the news test I need the ActivityController, so I build it from the started intent and destroy it after the back click. That keeps the WebView-hosting activity from leaking into later tests.

Timing: after clicking a dialog's positive button, the started intent may only appear once the main looper runs. So in the recover-password flow and the logout flow I'll idle the main looper before calling started(). a8 currently advances looper time by one second between the two recharge clicks. That can't help, because NoDoubleClickUtils compares real time and treats two clicks less than 800 ms apart as one. I'll sleep a real second there and leave a comment explaining why. The ShadowLog redirect to stdout left in a8 is debugging noise, so it goes.

a13 is the subtle one. After approval, destroying the scan screen must not send a cancel request. If it did, the server would reply "二维码已失效", and that toast would overwrite "授权成功". Advancing looper time doesn't let a background HTTP reply arrive, so I'll sleep briefly, idle the looper, and assert again that the latest toast is still "授权成功" and that qrStatus is "1". The method now needs throws Exception for the sleep. Whether the activity actually skips the cancel on destroy after a decision depends on ScanQRLoginActivity, which this test exercises rather than fixes here.

Cleanup: the UserEntivity, Duration and assertNull imports become unused and should be dropped.

The tests then pin down five things: registration hands the number back into the login field, settings is reachable from the main screen, logout starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the second recharge click gets past the guard and produces "调起微信支付失败", and an approved QR login stays approved after its screen closes.